The face collection screen no longer lines up with the shared Compose components. The loading overlay is now exposed as `LoadingView`, and the auto-height image's URL parameter is now `imageUrl`, so this screen fails to compile. Update it to use the current component API.

FaceCollectScreen puts a loading overlay over the content whenever uiState.isLoading or uiState.isSubmitting is true. It draws that overlay with the lowercase `loadingView()` composable, imported from the shared loading package. FaceImageContent passes the face image to AutoHeightImageView through a parameter named `url`. The shared components probably now use PascalCase for the loading composable, following Compose naming, and call the image parameter `imageUrl`. That leaves the old import, the old call and the old named argument unresolved.

The fix is to update the import, the call site and the named argument. I am not adding aliases or shims in the shared module, because other screens are moving to the new names as well. The overlay behaviour does not change: it is still drawn after the column so it sits on top, and it is still gated on the same two flags. Other callers of the old names still need a look. The real check is that the project compiles and the overlay still shows while loading or submitting.